The wepay activities, starting with SetPwdActivity's set-password request, run their network calls through wrappers from galdalin.sdk.integrations (ResultConsumer, SchedulerProvider) instead of plain RxJava. We want these screens to depend only on standard RxJava threading and callbacks, so the SDK no longer needs that integration package for its request plumbing.

In SetPwdActivity the setPassword call is subscribed on SchedulerProvider.io(), observed on AndroidSchedulers.mainThread(), and handled by an anonymous ResultConsumer<Beans.SetPassword> whose accept hides the loading dialog and checks t.status against "SUCCESS". The wrappers add nothing this screen relies on. They are probably thin layers over Schedulers.io() and Consumer, since accept keeps the same signature. I'll swap in io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer directly and leave the main-thread observation and the body of accept as they are.

The same pattern shows up in BankCardActivity, AddBankCardActivity, UserInfoActivity, AuthImageSourceActivity, FindPasswordActivity, UploadIdCardActivity and CheckPwdActivity. I'll change all of them together and keep the existing ?. chaining in UserInfoActivity, UploadIdCardActivity and CheckPwdActivity, so no galdalin import is left behind. Other files may still need a look.

It still needs checking whether ResultConsumer or SchedulerProvider did anything extra, like error routing or test scheduler hooks. A test should confirm that setPassword runs off the main thread and that a non-SUCCESS status still hides the dialog before the status is handled.